Sharing music, video, file or emotion content to WeChat fails when the thumbnail image at imagePath is already exactly 150x150. The share never reaches WeChat. Other thumbnail sizes work. Users who prepare their thumbnails at the target size, which is the natural thing to do, are the ones hit by this. These four share types should succeed whatever the size of the source image. The thumbnail sent along should still be the 150x150 PNG that WeChat receives today.

In each of the four share paths the code decodes the file at imagePath into thumb and calls Bitmap.createScaledBitmap(thumb, 150, 150, true). It recycles thumb at once and then hands thumbBitmap to AppUtils.toPngBytes to fill mediaMessage.thumbData. On Android, createScaledBitmap returns the source object itself when the source already has the requested size. For a 150x150 image, thumbBitmap and thumb are therefore the same bitmap. It is recycled before its bytes are read, and compressing a recycled bitmap fails, so the request never gets built.

The simplest fix is to recycle thumb after toPngBytes has run, in all four places: music, video, file and emotion. I could compare thumb with thumbBitmap and skip the recycle when they match. But the later call to toPngBytes is passed true, which probably means it recycles the bitmap it is given. If so, reordering already covers the shared-object case. thumb.recycle() on an already recycled bitmap should be harmless, and the ordering change is smaller and keeps the paths parallel. I'll confirm what that second argument does before relying on it. The music path gets a comment explaining why the order matters, and that comment extends the old one about aspect ratio. A decode that returns null is a separate problem that I'm leaving alone.

The test has to use real Android bitmap behaviour, meaning Robolectric's native graphics mode, because the returns-itself case may not be reproduced in the default shadows. It should write a 150x150 PNG and share with shareType 3 through 6. For each one it should assert that a request reaches WeChat with a valid thumbnail, and that four replies come back.